The "other" filter popup can send conditions the user never submitted. If I tap a cell, close the popup without pressing submit, then reopen it and submit, the old tap still applies, even though the popup highlighted the previous conditions. Also, a price such as a lone "." does not show the usual "价格设置有误" message. The popup should submit exactly what it displays. Any unparsable price should be refused with that message, and the popup should stay open.

Today the constructor creates mBean once, and grid clicks and price edits write into it directly. showPopupWindow restores selectedDistrict, selectedDistance and the price fields from beanBefore, but it leaves mBean alone. So a click made before a dismiss-without-submit stays in mBean. The next submit sends a condition that the highlighted cells no longer show. On the price side, both fields are checked as non-empty and then handed straight to Double.valueOf. A value like "." throws NumberFormatException before the strict less-than check can reject it, so no toast appears.

My fix is to set mBean to beanBefore.clone() each time the popup opens. That way the state and the highlights come from the same source. Two other options look natural but fail. A fresh empty bean would drop conditions that are still highlighted. Assigning beanBefore directly would let clicks during an abandoned showing change the caller's own bean. Cloning depends on OtherSearchFilterConditionBean having a clone that copies every field, and I still need to check that in the bean class. The constructor comment needs updating to say mBean is replaced on each showing. For prices, I'll wrap the parse and comparison in a try/catch for NumberFormatException. The catch shows the same "价格设置有误" toast and returns, just like the existing else branch, so the popup is not dismissed.

The test should cover both cases. First, pick a distance cell, dismiss through base_layout, reopen and submit, then check that the unfiltered course row is still listed. Second, enter "." and "1300", submit, and check that the latest toast reads "价格设置有误" and the popup is still showing.